The Dagger factories take their dependencies through a project-local PresenterProvider type and import StringProvider from a resources package. They should use the standard javax.inject Provider and the StringProvider from the strings package, so they fit the types Dagger and the rest of the code expect.

Right now AuthModelFactory holds its module and a dependencyProvider typed as inject.PresenterProvider, and it imports StringProvider from resources. Per its doc comment, it provides the AuthTokenMapper, and its only dependency is a StringProvider read on every get(). The same pattern shows up in the explanation, order-cancel, compose-order-form and login-store factories, where the login-store one imports PresenterProvider from provider and Router from core. The cause is that these factories depend on a home-grown provider wrapper and old package paths rather than the standard types. So I switch the field, the constructor and the static create to javax.inject.Provider and point the import at strings.StringProvider. Only the types change; the names and wiring stay the same.

The raw Provider here stays unparameterized, just like the PresenterProvider it replaces, so the get() body probably still casts. That needs a look. Callers of create elsewhere must now pass a Provider. A compile of the Dagger graph, plus a test that get() returns a mapper built from the supplied StringProvider, should pin this down.